On the venue search list, choosing a second site type after a first one does not replace the earlier filter. The results stay stuck or combine the two choices. For example, picking 会议中心 after 五星级 should show only the 会议中心 venues. Each new type pick should replace the old one so users can switch categories freely.

The existing test narrows the list by type once (酒店/五星级) and then sorts by price, so it never exercises a second type selection. The symptom points at how the search list merges what SiteTypeActivity returns into its current query. It probably keeps the old type value alongside the new one, or only applies a type when none is set yet. I still need to look at the result handling in the list screen to confirm which. The fix belongs there: a new type choice should overwrite the stored type and re-run the query from the first page, while the other filters stay as they are.

The test should pin down the switching behaviour. After 五星级, picking 场馆/展厅→会议中心 must show exactly the three 观音桥 rows. Picking 培训机构/学校, which has no matches, must empty the adapter and show search_list_noDataId, so the empty state clears stale rows. Switching back to 五星级 must restore the two hotel rows. The later price sort must still reorder them, which shows the type switch leaves the sort filter working.